The JSON parsing in the home screen fragments runs each response string through String.valueOf before handing it to the JSONObject constructor. This happens for the home details, the approval details and the "final" lookups. The response is already a string, so the wrapping is pointless noise. It should be removed so the parsing code reads plainly, while behaviour stays exactly the same.

In HomeFragmentPPM, three response handlers build a JSONObject from String.valueOf(response) and then pull out an array: "HOMEPPMDETAILS", "ApprovalDetails" and "final". The handler logs response with Log.i("userid", response), so it is probably already a String. That makes String.valueOf an identity call, except in one case: if response were null, it would turn into the literal text "null", and the JSONObject constructor would then fail with a JSONException. Passing null straight to the constructor would probably throw a different exception, and the surrounding catch might not handle it. HomeFragment guards with response.trim() before parsing, which would already throw on null. I expect HomeFragmentPPM does the same, but I still need to check that. If it does, null never reaches this point and the change is purely cosmetic.

The same three spots in HomeFragment get the identical edit, so both fragments parse the same way. I am keeping the edit minimal. I am not restructuring the loops or the getLists reset, and I am not touching the single-element handling the comments describe. A test should feed a known JSON payload into each handler and confirm the parsed fields and list contents match what they were before.